On the new-phone-number screen, a rejected entry (empty, or the same as the current number) still overwrites the stored new number. Server-reported send-code errors can show a toast that is probably a duplicate, and delayed handler work can still run after the screen closes. The screen should keep only a validated number, show each error once, and leave nothing pending when it is destroyed.

In the send-code click handler I assign the field `newPhoneNumber` straight from `phoneInput` before checking it. So when the input is empty or equals `currentPhone`, the activity has already overwritten whatever valid number it held, even though `requestVerifyCode()` is never called. I will read the text into a local, validate that, and assign the field only just before the request. I prefer this to resetting the field in each early-return branch, because a single assignment after all checks cannot miss a path. In `onError` I always call `showToast2(errorMsg)`. The existing comment separates a server-reported error (cause null) from an exception. The server case is probably already shown to the user elsewhere, so I will toast only when `cause` is non-null. That surrounding code still needs a look to confirm nothing is lost.

The `handler` posts delayed work, such as re-enabling the send button after one second and probably a countdown. Nothing clears it when the activity goes away, so callbacks can touch views of a dead activity and keep it alive. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` with a null guard before `super.onDestroy()`. Tests should check that a rejected input keeps the earlier number, that an error with a null cause shows no toast, and that nothing runs after destroy.